The helper class that turns hex strings into bytes no longer compiles. Its key-offset accessor still reads VipViewHelper.keyValue, but that value now lives on ViewHelper as baseValue. Many screens and helpers also call gate accessors on this class that it does not provide. These include InformationFragment, AcQueryDate, AcMainCalender, TabViewHelper, CalendarInfo, PickerView, AcContentManager, BasicDialog, DecodeHelper and CopyOfBasicDialog. Each of them needs a gate value that sends it down the branch that does its real work. Until the class builds and supplies these values, the app cannot be assembled.

Right now getKeyOffset returns 0xfffffd5d XOR VipViewHelper.keyValue, and it reads that field on every call. The field it depends on has moved to ViewHelper.baseValue. AlmanacUtils.getMaskedFlag is switching the same way, from ViewHelper.maskBase to ViewHelper.baseValue. So I point getKeyOffset at the new field and keep the constant and the read-on-every-call behaviour, so it still follows later changes to the value. The comment above it needs the new field name.

The larger need is the set of gate accessors that other classes call. Each caller compares the value against zero, some with < 0, some with <= 0, and a few with > 0 or >= 0 for the empty answer. The branch that hands out tables, decodes or reads values is the one reached when the value is negative. A fixed -1 satisfies every < 0 and <= 0 test at once. I could compute each gate from a field XOR a constant, the way getKeyOffset does, but then the branch taken would depend on field values I would have to reason about at every call site. A constant keeps each caller's path predictable. Next to each accessor I note which class tests it and with which comparisons, so later readers know why it is -1. ViewUtils and HelperUtils are gaining similar accessors with their own fixed values, and other callers probably still need a look.

InformationFragment's gate is the exception: isReady returns the keyOffset field instead of a constant. The comment claims that field is negative, but I still need to check how keyOffset is initialised to confirm that the table is handed out. CalendarInfo and CopyOfBasicDialog also test > 0 or >= 0 for their empty answer, and with -1 those tests fail. That is intended, because it keeps them on the branch that reads the day values or names the layout.

A test should pin down the following. Every new gate returns -1. isReady equals keyOffset. getKeyOffset equals 0xfffffd5d XOR ViewHelper.baseValue, and it changes when baseValue is reassigned. hashOf stays a plain hashCode passthrough.